The cashier main screen's analytics code calls the statistics library through names that do not match the library's current API: the page-key helper, the page channel/cid/params setters, and the channel click and view events. The neighbouring cashier dialogs (order result, order sign, card order sign and result) are being moved onto the same API at the same time. The main screen should report the same data as before, with the same channel, cid, bids and page parameters, through the library's real calls. Otherwise its page and event tracking does not build or does not reach the backend.

Today the fragment takes its page id in onCreate from Clock.getPageId(this). In onResume, before super.onResume as the comment requires, it calls Statistics.pageStart with channel "cbg", Statistics.pageCid with "c_7c7wmu2x", and Statistics.pageView with a map. That map holds poi_id from the shop info status and a custom object whose userid falls back to 0 when userInfo is null. User actions go through Statistics.channel("cbg").click or .view, passing a bid and the same cid. The actions are opening the member detail, selecting a search result, adding a member, and one later handler that sends kvMap under bid "b_d5fx1qgq". None of these names line up with the library's page-key, page-setter and channel-event methods, so every call site in this file needs updating.

I plan a one-to-one rename rather than pulling the tracking into a shared helper. getPageId becomes getPageKey. pageStart, pageCid and pageView become setPageChannel, setPageCid and setPageParams. channel(...).click and .view become getChannel(...).writeModelClick and writeModelView. This keeps the change mechanical, reviewable, and in step with the activities that get the same treatment. A helper would be nicer, but it would mix a refactor into an API migration. Everything else stays as it is: the call order relative to super.onResume, the bid strings, the cid, the "cbg" channel and the map contents. The click-versus-view split also stays: onMemberSelected remains a view event, and the other three remain clicks.

There are a few things to watch. The handler near the end builds its key from Clock.getPageId((Object) pageId), which passes the stored string rather than the fragment. It is unclear whether that is intended, and it deserves its own look instead of being silently changed here. The null userInfo fallback must survive.

Other files need the same migration. The four dialog activities move to Statistics and Clock for their mPageKey, channel, cid and params. OrderSignActivity also switches poi_id to getStatus and userid to UserManager's getUserAccountId, which matches what this fragment already sends. SignFragment's getPageInfoKey becomes getPageKey as well. A test with the Statistics calls captured should pin these down. onResume must set channel "cbg", cid "c_7c7wmu2x" and params containing poi_id and custom.userid, all before super.onResume. Each handler must emit the expected bid, with writeModelView only for member selection. Beyond that, the build compiling against the library is the first check.